In the big video item of the news feed, the like count label goes stale when a recycled view is bound to an item with zero or a negative like count: it keeps the previous item's number. Such items should show an empty like count instead, never "0".

NewBigVideoItem sets binding.flyCardLikeCount only when entity.likeCount is greater than zero. Otherwise nothing writes to the label. Since these item views are reused for other entities, the TextView keeps whatever text the last bind left, so an item with no likes can show another item's count. The existing comment already admits this. The icon and text colour in the branch just above are set on every bind, so only the text is stale.

I'll add an else branch that sets the text to an empty string. Writing "0" would also clear the stale value, but the intent is to hide the count when there are no likes, and the guard shows that. Keeping the clear in the same if/else keeps every bind deterministic. A negative count falls under the same branch. A test should bind a view to an entity with a positive likeCount, then rebind it to one with zero, and check that the label is empty. It should also check that a positive count still shows its number.